The comment-posting mapper still implements the short, unclear interface name s1.c.d0.h and builds its result with an equally unclear single-from-callable class. Other modules now use named RxJava types, so this mapper should follow. It should keep deferring the add-comment task and passing through the emitted Long as the new comment's remote id.

Today AddCommentMapper implements s1.c.d0.h<Long, Object>. Its apply takes the emitted Long and wraps a new AddCommentTask in s1.c.e0.e.f.n. That wrapper works as a deferred single: the task runs only on subscription, and the Long becomes the new comment's remote id. Nearby code such as SubGenreLoader, NewspaperFetcher and CatalogLoadFunction is moving to io.reactivex.functions.Function and io.reactivex.Single, so this mapper has to match, or the chain it plugs into will probably no longer compile.

Some sibling classes construct SingleFromCallable from the internal package directly. I'd rather use the public Single.fromCallable, which keeps the task deferred without depending on internals. The isEdit, comment, text, opinion, artifacts and response fields stay as they are. I still need to check that AddCommentTask is a Callable and that the caller in AddCommentView flat-maps the Object result. A test should confirm the task doesn't run until subscription and that the passed Long reaches the task.